Fragment argument setters, and other places that save state to a Bundle, wrap their values through MediaSessionCompat.wrap and unwrap. That ties plain argument storage to the media-session support library. The goal is for these helpers to come from the project's own UI base code. Storage and read-back behaviour must stay as it is.

Right now UserAddressFragmentParcelableOptArgSetter takes a nullable value and stores it with bundle.putParcelable(name, MediaSessionCompat.wrap(value)). Its sibling setters do the same. So do CheckoutPaymentMethodsFragment and SimilarPromotedClosetsFragment, which also read back through MediaSessionCompat.unwrap(bundle, name). The only reason these files import android.support.v4.media.session is to borrow wrap and unwrap. That is an odd dependency for argument plumbing. The base UI module is the right home, as extension functions in com.torratec.feature.base.ui.extensions. I'm choosing extensions over a utility object because they read naturally at the call sites, as value.wrap() and bundle.unwrap(name).

The setter's doc says a null value is passed to wrap unchanged. So the wrap extension has to accept a nullable receiver and handle null the way the old call did. The wrapped format must also stay compatible with the matching getters, such as OptArgGetter2, which reverse it with unwrap under the same name. The other setters and fragments need the same swap. A test should pin down a round trip through wrap and unwrap, including null and lists.